The view model imports the job selection result under an alias, SelectedJob, instead of its real name. A reader searching for SelectJobResult will not find where it is used here, and the alias hides what the type is. The type should appear under its own name.

Right now `app.selectjob.callbacks.SelectJobResult` is imported under the alias `SelectedJob`. Two public functions take that type as a parameter: `applyUserLabel`, which stores the label and sub-label without touching userType, and `onJobSelected`, which sets `userType` and `jobLabel` and clears years and grade. Both read `jobType`, `jobLabel` and `jobSubLabel` off the argument. The alias adds an extra name for a class that already has a clear name. Usage searches for SelectJobResult find only the import line in this file, and the name looks like a local type when it isn't.

I'll drop the `as SelectedJob` and write SelectJobResult in both signatures. I see no name clash that would need the alias, but the compiler will show one if it exists. Since Kotlin aliases only apply inside one file, callers shouldn't need changes. Behaviour doesn't change, so there's no new test to write. A compile check and the existing view model tests are enough.